A BlendVisualM does not keep its linked blend sources consistent in three situations. When it is built with a blend type other than mask and a blend media path, that path is never used as source 1. When it is built with no main file, the placeholder image is created but never linked into the model's data. When the model is copied or restored from a Parcel, the copy loses its placeholder image and mix group, or holds them without their native links. Any later call such as setBlendSourceFilterType then fails or acts on the wrong target. All construction, copy and parcel paths should leave the model fully usable.

In the path-based constructor, when filePath is null, a placeholder ImageObject named "Main_Picture" is created and kept in maskImage. It is never written into array 2, but the group constructor puts its image at slot 1 there. For mask types the constructor sets source 1 from blendMediaFilePath, or falls back to filePath and switches to LR. For every other type the only check is the throw when both paths are null, so a chroma-key blend built with "/k.mp4" never gets that path as source 1. The copy constructor only calls super(src). That leaves maskImage and mixGroup null even though the copied native arrays still hold their handles. readFromParcel restores both members, but arrays are not parcelled, so array 2 ends up empty.

The fix is to keep the Java fields and array 2 in step wherever either one is set. In the constructor I call native_setArrayData(2, 1, maskImage.m_lNativeHandle) right after making the placeholder. I also add a non-mask branch that sets source 1 from blendMediaFilePath. The throw stays only for the case where both paths are null. In readFromParcel I relink slot 1 for maskImage and slot 2 for mixGroup after reading each, and only when its flag byte is 1. For the copy constructor I share the source's maskImage and mixGroup rather than cloning them. The copied array 2 already points at those handles, so deep copies would leave the fields and the array pointing at different objects. I say this in the javadoc.

Tests should check three things. A chroma-key model built from "/k.mp4" should report that path as source 1, accept setBlendSourceFilterType(1), and have a non-zero native_getArrayData(2, 1). A clone should succeed at setBlendSourceFilterType(1) and return the same mix group instance as the original. A parcelled copy should have array 2 slot 2 equal to its mixGroup's native handle.